Code that reads, writes and removes search keys is inconsistent. Fragments such as the bookmark and coupon filter screens and the POI location screen use a mix of differently named helpers for the same operations: getValue and getParam for reads, getOrPut and setParam for writes, removeValue and removeParam for removals. It is hard to tell whether these behave the same, particularly whether a default sortBy gets stored. The goal is one consistently named set of helpers for search-key access across these screens, with no change in what the filters show or store.

Today the bookmark filter fragment works on getSearchParams() through three static helpers on SearchParams. getValue reads sortBy and bookmarkedCategoryId. getOrPut writes the default sort mode when sortBy is missing or unrecognised. removeValue drops a deselected condition's key and the "All" category value. The coupon filter fragment uses two of them, getValue and getOrPut. The POI location fragment uses getParam, setParam and removeParam on the same kind of list. So each operation goes by two names, and a reader has to check whether they differ.

The fix is to route every fragment through one helper class with one name per operation: a read, a put and a remove. I am not adding a third naming scheme next to SearchParams, and I am not picking one of the existing pairs, because the getOrPut name is itself misleading. In the fallback branch of getSortItems, the comment says a missing or unknown sortBy is stored as the default, BookmarkTimeDesc, so the params match the option applied at index 0. That is a put, not a "get or put". If getOrPut only wrote when the key was absent, an unknown value would probably survive and disagree with the selected option. An explicit put states the intent. I still need to check that the new put replaces an existing value and keeps the same visible-flag and label arguments, here true and an empty string.

For the rest of this fragment I keep the behaviour identical. allCategories is still set once, from whether bookmarkedCategoryId equals "-1". The signal id is read the same way and may still hold several comma-separated ids. The condition-removal loop still removes the key only when the hidden check returns true. One odd spot is the removal call in the "All" handling, which passes "bookmarkedCategoryId=-1" as the key rather than the key name. I pass the argument through unchanged here. Whether the remove helper matches on that form needs a look as a separate question.

Beyond this file, the same replacement goes into the coupon filter fragment, including its getDefaultSortMode read of bookmarkedOnly. It also goes into the POI location fragment's eight id reads, its bookmarkedOnly put and its whatwhere removal and sortBy reset. Other callers of SearchParams probably exist and need the same treatment. Once none remain, I can decide whether the old helpers go away.

Tests should pin these cases. With sortBy absent, getSortItems leaves sortBy equal to getDefaultSortMode() and applies index 0. With an unknown sortBy, the value is overwritten with the default. Known values such as ORScoreDesc select their matching index. bookmarkedCategoryId of "-1" sets allCategories, and any other value does not. Deselecting a condition removes exactly its key. In the coupon fragment, the index mapping must shift correctly with and without bookmarkedOnly set to "true".